The calendar test provider's helpers for adding calendars and event instances are long and repetitive. Each row is built by creating a map and putting one column at a time, which buries the values the test actually cares about. I'd like the same rows, with the same columns and values, expressed compactly so the fixtures are easier to read and keep in line with the other trimmed-down tests.

Right now `calendar` and `event` each create a `HashMap`, put every column in turn, and add the map to `calendars` or `instances`. The data itself is fine: `_id`, `account_name`, `calendar_displayName` and `ownerAccount` for calendars; `_id` as `eventId + 1000`, `calendar_id`, `event_id`, `title`, `allDay` as 1 or 0, `begin` and `end` for instances. It is just verbose. I'll build each row in one `Map.of` call and switch to a `java.util.*` import, since `HashMap` is no longer needed. Autoboxing gives the same `Integer` and `Long` values as the old `put` calls. The pair counts (four and seven) are within `Map.of`'s limit.

There are differences to keep in mind. `Map.of` rejects null values, so passing a null name, account or title now throws where it used to store null. I should check that no test does that. The rows are also immutable now, so I need to check that the provider's query code only reads them and never updates them in place. Iteration order was never guaranteed with `HashMap` either, but I'll confirm that cursors are built by column name. The existing calendar panel tests should pass unchanged, and that is the check that the rows are equivalent.